The song item type nested in SoundTypeListBean.Result.Data is named Data_2, which says nothing about what it holds. Adapters, view models, dialogs, JSON helpers and tests all refer to it. It needs a name that says it is a single song or sound entry, so call sites read clearly.

Today every place that handles one song refers to SoundTypeListBean.Result.Data.Data_2. That includes the list adapters, the MusicDetailMoreDialog, the store and unstore calls in the view models, the parseSoundItem and toSoundJson helpers, and tests such as the one checking that download and history lists show what Room holds. The name is unclear and reads like an anonymous inner block, not a domain object. I could keep Data_2 and add a typealias, but that leaves two names for one thing. A plain rename to SoundItem is cleaner, and it matches names that already exist, like saveSoundItem and parseSoundItem.

The rename has to reach every import and every fully qualified use, in tests as well as app code. Gson serialization should be unaffected, since field names are what matter in the JSON, not the class name. Stored JSON should still parse, but that is worth a check if anything keys on the class name. The existing tests only need the new name. A round trip through parseSoundItem and the Room-backed lists should still return the same id, title and audiourl.